The listener that handles the "training at" spinner in the add/update training screen is named as if it handled client selection. It actually compares the chosen item with the site and training location type ids to decide which dependent spinner to load. The name misleads anyone reading or changing the screen, especially next to the real "name of company" client spinner. It should be renamed to describe location type selection, with no change in behaviour.

In AddUpdateTrainigActivity, the atTrainingSpinner is filled with two items keyed by siteLocationTypeId and trainingLocationTypeId. It is shown with a ClientSelectListener bound to binding.tvAtTraining, the spinner and the activity. That listener's own doc comment says it compares the selected id with the two location type ids, and its code then calls activity.updateLocationViews(). It has nothing to do with clients. The client spinner is companySpinner, loaded through loadSpinner with "getClient", so the current name invites confusion between the two.

I am renaming the class to LocationTypeSelectListener and keeping its fields, constructor signature and logic exactly as they are. This is a pure rename, not a restructure. Here that means swapping the app.training import and the construction at the atTrainingSpinner.sdSpinner.show call. I considered adding a new class and leaving the old one, but that would keep the misleading name around, so the old class goes away entirely. Anything else in the project that still refers to ClientSelectListener probably needs the same update, and I need to search for it before building. No behaviour changes, so the existing expectations still apply. A test should check that picking the site entry versus the training-location entry still triggers the right dependent spinner and that updateLocationViews still runs.